During a forced flight on the mount (kind 8, where key 1 cannot land it), the hero is carried straight through walls. Steered by the arrows, he can leave the room he belongs in, cross into sealed areas and come down on solid ground, which can break the level. For example, after the gate he can end up past the door that is meant to stay shut until he lands. Forced flights should keep to the floor the way hops already do, so that the level plays out in order and every landing puts the hero on free ground.

In the movement update, Mover works out the next fixed-point position from heading and step. When the hero is not in a forced hold, it passes the whole-pixel move through GameCanvas.resolveCollision, using the hero's hit box (params 2 to 5). That call slides him round corners and cuts the move short at walls. When hero.forcedHold is set, the collision check is skipped entirely. The only limit left is the clamp to the map bounds, so a forced flight goes through every wall. That is the bug. It was a deliberate rule, and the header comment says so, but it lets the player steer into places the level never meant him to reach.

The simplest fix is to drop the forcedHold branch and always resolve collision. I don't want a second, flight-specific wall check. The hero's own collision already gives sliding and already guarantees that a landing spot fits his box. The step limit of about 4.8 px per frame still prevents tunnelling. The map clamp stays as it is. Once the hero is no longer needed except for its params, I only have to read GameCanvas.hero.params. The class comment needs rewriting: every flight keeps to the floor, and a forced flight leaves its room only through an exit.

One open question is whether forced-flight routes rely on crossing walls to reach their end zones. The gate, the timed zone and the end-of-flight zone all have to be reachable along open floor. A test should fly the forced route leg by leg, checking each frame that Mover.fits holds at the mount's tile, that the mount stays in the field before the gate and in the north-east room after it, and that the level never ends early. It should also confirm that the timed zone still triggers, and then walk from the landing through the door to the level's end.